The contact-picking screen that searches within a group, along with several related search and remove-member screens, looks up its views and matches its click handlers through `R.id_2.*`. The resource class the build generates exposes view ids under `R.id`, so these references do not resolve and the module does not compile. Every view lookup and click case on these screens should point at the ids the layouts actually declare. The screens should build and behave as before: back, confirm and the confirm bar still work, and list rows still show their avatar, name, text and checkbox.

Right now `inView()` fills every field from `findViewById(R.id_2.…)`. That covers `title_self_state`, `fastmoot`, `quedingren1`, `btn_confirm`, `title_self_title`, `main_layout`, `title_back`, `nosearch`, `isqx`, `people`, `linkmanlist` and `seekcontent`. `onClick` switches on `v.getId()` against `R.id_2.quedingren1`, `R.id_2.title_back` and `R.id_2.btn_confirm`. The list adapter's `getView` inflates `R.layout.seekcontacts` and gets `seek_head`, `seek_name`, `content`, `itemforcustom` and `person_choice` from `R.id_2` too. Layouts, meanwhile, come from `R.layout`, which is the normal generated class.

The cause is the nested name `id_2`. Where it came from is unclear, but the resource compiler emits view ids into `R.id`, which is the same generated class that `R.layout.seekcontacts` lives in. Nothing in the generated `R` probably answers to `id_2`, so each of these references fails to compile. That blocks the whole module, not only this screen. The ids themselves look right; only the container name is off.

The simplest correct fix is to change every `R.id_2.x` to `R.id.x` and keep the identifier names. Another option is a hand-written `id_2` holder class or alias that forwards to `R.id`. I reject that, because it adds a parallel constant table that can drift from the layouts, and it keeps an odd name that the next reader has to puzzle over. Renaming the ids in the XML makes no sense either, since the XML is already what `R.id` reflects.

There is one catch with the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. This is probably an app module, so the switch keeps working. If it turns out to be a library, the cases would have to become if/else chains. I should check the module type rather than assume. I also need each name to actually exist in the layouts. `seek_head`, `seek_name`, `content`, `itemforcustom` and `person_choice` have to be declared in `seekcontacts`, and the activity ids have to be in the activity's content layout. Otherwise `findViewById` returns null, and that surfaces at runtime, for example on `btn_confirm.setOnClickListener`. Behaviour around these calls stays the same: `isqx` is still hidden, the title still reads "选择联系人", and the confirm and quedingren1 paths still post `MSG_CONTACTSTRIBE_SEARCHOVER`, set result 8 and finish.

The same substitution has to happen everywhere `R.id_2` appears, or the build still fails. That includes `RemovePerson` (its `initview`, its `onClick` cases and its `remove_item` holder), `SearchPersonAdapter`, `SearchRPersonAdapter`, `SearchPersonActivity` and `SearchParticularActivity`. Other files probably carry it as well, so a project-wide search for `id_2` should come back empty when I am done.

A test should pin down that the project compiles and that this activity starts without a null view. Tapping the back button should finish the activity. Tapping `btn_confirm` or the `quedingren1` bar should deliver result 8 to the caller and post the search-over event. The search list should inflate rows with head, name, content and a checkbox. A lint or grep check that no `R.id_2` remains would stop the name from creeping back in.